The project has its own one-argument callback interfaces (`Callback`, and `ElementMapper` for the flattening transformer) that duplicate Kotlin's standard function types. Kotlin lambdas and code expecting standard function types cannot be passed to sequences, chart handlers and listeners without adapting. These should accept the standard Kotlin function types directly.

Today FlatteningSequence stores its iterator function as a `Callback` and its transformer as an `ElementMapper`, both from the project's own packages. Its constructor takes those types and null-checks `sequence` and `iteratorFunction`; `transformer` is not checked there. MappedSequence, FilteringSequence, the chart click handlers, the label formatters and the listener fields use `Callback` in the same way. Any caller holding a `kotlin.jvm.functions.Function1` has to be wrapped before it can be passed in. Since `Function1` already has `invoke`, I will type all of these as `Function1` rather than keep the local interfaces and add adapters, which would only add a layer.

In FlatteningSequence this changes the imports, both fields and the constructor signature. The null checks and the iterator construction stay as they are. Callers that build FlatteningSequence, and MultiModeIterator where it reads these fields, probably need matching updates; I still need to check each one. The tests that use `Callback` lambdas switch to `Function1`, which pins down that plain Java lambdas typed as `Function1` are accepted unchanged.